The Moshi JSON adapters for the achievements and rewards models (Milestone, Cta, EmptyState, LeagueBalanceResponse) depend on an `app.collections.NoAnnotations` import. Their adapter lookups should work without that dependency, so the models still parse the same fields and the module builds without it.

MilestoneJsonAdapter builds its int, string and AchievementImage delegate adapters by calling `moshi.adapter(type, annotations, fieldName)`. It passes `NoAnnotations.INSTANCE` as the annotation set. That object is the only reason the file imports `app.collections`. All the lookup needs is an empty set of qualifier annotations, and Kotlin's `emptySet()` gives exactly that. I will swap each `NoAnnotations.INSTANCE` for `emptySet()` and delete the import. The type argument, the primitive-vs-boxed class and the field name stay as they are. I could also write a local empty-set constant, but that just rebuilds the same helper under another name. `emptySet()` is what generated Moshi adapters normally use anyway.

The sibling adapters (Cta, EmptyState, LeagueBalanceResponse) in the same package use the same pattern and get the same edit. I will also search for any other callers of `NoAnnotations` before treating the import as fully removable. For tests, a round-trip on a Milestone JSON sample should pin down that count, unit, subtitle and image still parse. The test should also check that `toString()` stays "GeneratedJsonAdapter(Milestone)".